The live ATI tracker's setter for the program start time is named `setProgramStartTime2`. The "2" suffix means nothing, hints at a second variant that isn't there, and every caller in the live, time-shift and instant-restart controllers has to use this odd name. The setter should be called `setProgramStartTime`, matching the field it sets, with every call site updated. Tracking must behave exactly as before; only the name becomes clearer.

`LivePlayerTracker.setProgramStartTime2(long)` only assigns its argument to the `programStartTime` field. Callers pass seconds converted from milliseconds. In this controller that happens in three places: `retryOnError` passes the last playback timestamp, the seek path passes the new position before `onSeek`, and the resume-after-load branch passes the current segment timestamp before `sendAtiPlayHit`. `TimeShiftPlayerController` does the same after a seek. `PlayerController` calls it three times: once with either the clock time or the segment timestamp, depending on `ControllerType.LIVE`, once with the segment timestamp, and once with the clock time. The trailing "2" is unclear. Nothing in the tracker's setter block suggests it is there to avoid a clash, but I still need to check that the base `AtiPlayerTracker` and any subclasses have no `setProgramStartTime` of their own. An inherited method with the same signature would be overridden silently, and a differing one would turn the change into an overload.

I'm renaming the method in place rather than adding a new name and deprecating the old one. The callers are few, and all of them are updated together, so no alias is needed. Every call site already sits behind an `instanceof LivePlayerTracker` check followed by a cast, and I'm leaving those guards and the argument expressions alone, so units stay in seconds and the timestamps chosen don't change. Before finishing I should search the project, tests included, for any leftover `setProgramStartTime2` references, because the code won't compile with one still in place. A useful test sets the start time through the new name after a seek and checks that the value the tracker reports matches the seek position in seconds.